In the generated drawing code, `drawMarker` names its Canvas parameter `context`. The neighbouring drawing methods, such as `drawInspirujteSe`, call theirs `canvas`. The odd name makes the method harder to read and suggests it takes some other kind of object. Rename the parameter so it matches the other drawing methods. Callers and drawing behaviour must stay exactly the same, including the save/clip/restore pairing around the shadow.

Right now `drawMarker(Canvas context, RectF targetFrame)` uses `context` for the save, clipPath, drawPath and restore calls on the shadow rectangle, and again for the final bezier2 marker body. Every other drawing method I can see, starting with `drawInspirujteSe(Canvas canvas, RectF targetFrame)`, uses `canvas`. On Android, `context` usually means a Context, so the name is misleading. The fix is a plain rename of the parameter and of every use inside the method body. The signature's type and position stay the same, so callers are unaffected. Java parameter names are not part of the call contract, and nothing passes this argument by name.

I rename rather than add a local alias, which would leave the confusing name in the signature. I also keep the method signature otherwise as is. The main risk is missing one use: a leftover `context.restore()` would fail to compile, and that is the symptom to watch for. I also check that no field or other name called `canvas` is already in scope in the method, so the rename shadows nothing. The comments about keeping save() and restore() paired still hold, because the calls stay in the same order. A test should pin down that the drawing output stays identical, with the shadow clipped and the marker body unclipped. It should also pin down that the caller's canvas save count is unchanged afterwards.